The product-detail variant row does not build against the FastAdapter and data-binding APIs the project uses. Its base-class declaration and overridden item methods do not match what the library expects, and the binding flush goes through an unclear single-letter call. The row needs to compile and bind its PdpVariantViewModel the same way the other product-detail rows will, so the variant list renders again.

PdpVariantChildItem extends AbstractItem with only the holder type. It overrides getIdentifier, createHolder and bindViewHolder, and ends the bind with holder.getBinding().b(). The library in use probably takes AbstractItem<Item, VH> and expects getType, getViewHolder and bindView. The data-binding class offers executePendingBindings, so the single-letter names resolve to nothing.

I'll add the item type as the first generic parameter. I'll rename the three overrides and the super.bindView call to match the library, and call executePendingBindings directly. getType still returns hashCode(), as getIdentifier did, so the value itself does not change. That choice is unusual for a view type and probably deserves a later look, but I'm leaving it alone here. The null handling in bindView stays as it is: a null holder skips everything, including the superclass call, and a null payload list becomes an empty list before it reaches super. The comment, review and detail rows need the same renames. Some of them also need their ObservableBoolean reads switched to get().

A test should pin three things. Binding a real holder sets variantModel and flushes the pending bindings. A null holder is a no-op. A null payload reaches the superclass as an empty list.